Across the app, case-insensitive string checks call an opaque helper, h_2, with one-letter method names like y. Nobody can tell what these do without digging. They should read as plain, standard case-insensitive equality and prefix checks, with behaviour unchanged, so the code can be maintained.

In ListOptionsProvider, the Tax lookup checks idValue against "ID" and then against "VALUE" using h_2.y with a true flag. That choice decides whether it collects the taxId column or the taxValue column after the leading "0". The same h_2.y(x, literal, true) pattern appears in the response callbacks, adapters and a click listener for responseCode "1", "log", "TL" and "0". From how it is used, it is probably a case-insensitive equals. Kotlin's StringsKt.equals(a, b, ignoreCase) is already on the classpath, since Intrinsics is imported, so I swap each call for that and fix the imports.

I have to check that equals still handles a null idValue, and a null or empty inwardItemId, the same way as before. The ContainsFilter case is harder. h_2.C took an extra endIndex that StringsKt.startsWith does not take, so I need to confirm that dropping it keeps the prefix match as it was. A test should show that "id" and "value" in any case pick the right column and that unknown values return only "0".